In PreMedicineController, getUiData collects the ticked pre-medicine rows into a map held in a local variable whose name says nothing about what it holds. This makes the method harder to read. Give the local a name that describes its contents, with no change in behaviour.

getUiData walks the items of tbaleviewPreMedicine. For each PreMedicineUtil whose isIncludeIntisReport is true, it puts the id mapped to the name into a LinkedHashMap and returns that map. The doc comment says the entries keep the table's order and that the map is empty when nothing is ticked. The only problem is the local name linkmaPreFile. It reads like a leftover from a file-based map and hides that the map holds the medicines chosen for the report. I'll rename it to includedMedicines. The same kind of cleanup is going on in other controllers, where txtName becomes description or fee.

This is a rename of a local variable and nothing else. The loop, the condition, the insertion order and the return type all stay as they are. Because the variable is local, no caller needs updating, and I'm keeping the misspelled field tbaleviewPreMedicine out of this change. A test should confirm that only ticked rows are returned, in table order, and that the result is empty when no row is ticked.